The site adapters still build and receive their HTTP traffic through types named HttpRequest3 and HttpResponse2. The version numbers say nothing about what the objects are for, and they make every parser signature harder to read. The base classes are moving to request and response types named for what they are: a site's request and a site's response. Each adapter, this one included, has to follow so the project builds again. Parsing, search, charset choice and URL handling must behave exactly as before.

Today this adapter overrides several base-class hooks that take or return the old types. parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList all take an HttpResponse2. fetchUrl returns one, and buildRequestFor returns an HttpRequest3. The adapter also builds requests itself with HttpRequest3.RequestBuilder. It does this in the search method, with a jieqiUserCharset=big5 cookie. It does it in fetchUrl, with a charset that is "gbk" for URLs ending in "?fullflag=1" and big5 otherwise. It does it in buildRequestFor, which strips "&max=N" from the request URL while keeping the full URL as originalUrl, except for author searches.

The cause is not a bug in this file. The base class and the execute helper are changing to SiteRequest and SiteResponse. Because every hook here is marked @Override, the old signatures will stop compiling once the parent changes. The adapters for Yayabay, Qnyqw and GongziCp are going through the same mechanical rename, so this file has to match.

I'm doing a straight type rename and not adding an adapter layer or keeping the old names as aliases. From the call sites here, the new builder seems to accept the same calls: url, cookie, charset and originalUrl. The response calls I use (isSuccessful, body, url) keep their names at those sites. Since nothing changes shape, wrapping or converting would only add indirection and leave two names for one concept. I'm also not tempted to tidy anything while I'm here. The charset switch, the URL rewriting in rewriteUrlPage and buildRequestFor, and the redirect handling in parseSearchResults stay as they are. Mixing behaviour changes into a rename would make any regression hard to trace.

A few points need care. Every builder chain must move to the new builder with the same calls in the same order. That way the big5 cookie, the per-URL charset and the originalUrl that parseSearchResults relies on to read max back all survive. The buildRequestFor branch still calls getQueryParameter("searchtype") and equalsIgnoreCase on the result. That will throw if the parameter is absent. The rename leaves it untouched, and I'm not changing it here.

Beyond this file, the imports need a look, since the old types were probably imported explicitly. Any other adapters in the project that override these hooks need the same treatment, or the build fails. The execute helper and the NovelSite/ForumSource base signatures are changing alongside, and I should check they line up with what these overrides now declare.

For tests, compilation is most of the check, but I'd pin behaviour too. A test should check that buildRequestFor still drops "&max=N" from the request URL for title searches and keeps it in originalUrl. It should check that author searches send the URL unchanged. fetchUrl should still pick gbk only for the "?fullflag=1" suffix. Parsing a saved search page and content page through the new response type should produce the same NovelPageResult and ContentResult as before.